The home screen activity, MainPageFirst, is written against short, unclear names such as m, l, b_2, e_2 and b.h.b.a_2, and it pokes at their fields directly. It also copies fragment bookkeeping into its own permission callback. Nobody can tell what it does, and it will not sit cleanly on the AndroidX, consent and Mobile Ads libraries the rest of the app is moving to. I want the screen written against those libraries' public, named API, with unchanged behaviour: consent update, GDPR dialog, permission-gated buttons, the keyword-tagged banner and the ad lifecycle.

Right now MainPageFirst extends a class named m and keeps its consent dialog in a field of type l. Camera checks go through b.h.b.a_2.a and permission requests through b_2.a. The banner request is built by pushing strings into adBuilder.a.a and setting adBuilder.a.o = 1. From the way they are used, these look like the app-compat activity, the alert dialog, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AdRequest.Builder. The names themselves are unclear, though, and code that writes into a builder's internal fields only works for as long as those fields happen to be laid out that way. Other screens are getting the same treatment. MainActivity moves to AppCompatActivity and AlertDialog, and VideoWaitAdRequest becomes an AdListener overriding onAdClosed, so this screen should match them.

For the most part this is a one-to-one mapping. The class will extend AppCompatActivity, and consentDialog becomes an AlertDialog. The three requestCameraFor methods keep their request codes 1, 2 and 3, now calling ContextCompat and ActivityCompat. The consent call becomes ConsentInformation.getInstance(this).requestConsentInfoUpdate, and loadAds uses getInstance and setConsentStatus(PERSONALIZED). In showGdprDialog, builder.a.r = false is probably the cancelable flag, so I use setCancelable(false), and I build the dialog with setView and create. The adView calls b(), a() and c() sit in onPause, onDestroy and onResume, so they map to pause, destroy and resume. I keep the null guards, because adView is only assigned inside loadAds.

The one real judgement call is the ad request flag o = 1. Setting it to 1 most likely means tagging the request for child-directed treatment, so I switch to tagForChildDirectedTreatment(true) instead of leaving a bare integer in place. The ten keywords stay the same and stay in the same order, each added with addKeyword before build().

onRequestPermissionsResult is where I drop more than a rename. It currently calls g.a(), pulls a fragment index out of the upper 16 bits of requestCode, and logs warnings for unknown fragments. That is the base activity's own job. Once the class really extends AppCompatActivity, calling super.onRequestPermissionsResult covers it, and keeping a private copy would only risk drifting from the library. After that the method still decides by rechecking the current state of permissions[0] rather than reading grantResults, and the switch on requestCode that picks the Intent stays as it is. One edge case to keep in mind: if the system delivers an empty permissions array, permissions[0] will throw. That risk is there today and I am not changing it here.

Other parts still need a look. The build setup has to bring in the AndroidX appcompat and core artifacts, the consent SDK and play-services-ads, and no stale references to the old short-named types should remain. The callback classes such as ConsentAcceptClick and ConsentUpdateListener receive this activity, so they probably need to compile against the new supertype as well. The Facebook AdSize import is untouched.

A test should confirm the following. Each button requests CAMERA with its own request code when the permission is missing, and the matching Intent starts once it is granted. The GDPR dialog shows immediately and cannot be cancelled. The banner request carries all ten keywords and the child-directed tag. The pause, resume and destroy paths do not crash if loadAds never ran.